MetricsCenter and several neighbouring classes carry annotations with unclear names such as `l0`, `e1` and `n0` under `androidx.annotation`. These probably do not resolve to real annotations, so the build and lint cannot use them. They should become the standard androidx nullability and threading annotations, so the contracts are readable and tools enforce them.

MetricsCenter imports `androidx.annotation.l0` and puts it on `getInstance`, the constructor's Context and `addEvent`'s event. The same short names appear elsewhere, and their usage makes the meaning clear. `l0` always marks values that must be present. `n0` marks `NoneIdClient.getId`, which returns null. `e1` marks blocking work such as `MetricEventStorage.readAndClear`, which does synchronized SharedPreferences access, and `AppSetIdProvider.collectData`, which bails out on the main thread. So I map `l0` to NonNull, `n0` to Nullable and `e1` to WorkerThread.

I keep the annotations rather than dropping them, because they carry the contract for Kotlin callers and lint. The change has to cover every file that uses these names, including fully qualified spots like AppSetIdProvider, or those files will still fail to resolve. Behaviour stays the same. The check that matters is that the module compiles and lint runs without unresolved annotation symbols.